The loading dialog fragment uses helper types whose names say nothing about their purpose. Its view binding is typed as ScheduleRequest, the view lookup goes through ViewBinder, and the missing-view failure goes through MultiFunctionHelper.throwNullPointer. Readers cannot tell what the fragment holds or calls. The fragment should use clearly named types for its binding, its child-view lookup and its failure path, matching the rest of the codebase. Its behaviour stays exactly the same.

In onCreateView the fragment inflates R.layout.fragment_loading and looks up R.id.iv_loading with ViewBinder.findChildViewById. When the view is found, it wraps the root ConstraintLayout and the ImageView in a ScheduleRequest and stores that in binding. When the view is missing, it gets the resource name and calls MultiFunctionHelper.throwNullPointer with "Missing required view with ID: " plus that name. Later, the animation code reads binding.image and starts the circle_rotation animation on it. The logic is correct. The problem is that ScheduleRequest is plainly a binding for this layout and not a request of any kind, and the other two helper names are unclear too. Other classes are moving to ViewFinder.findChildViewById and Failures.raise for the same lookup and failure pattern, so this file should follow.

I'm renaming the field type and local variable to FragmentLoadingBinding, keeping the constructor shape of root and image. The calls become ViewFinder.findChildViewById and Failures.raise, and I'm importing kotlin.jvm.internal.Intrinsics as the shared files do. I'm not changing any control flow. The null check, the message text, the `return null` after the failure call, and the use of the application context for the animation all stay as they are. I still need to check that FragmentLoadingBinding keeps the public image field, and that every other user of ScheduleRequest is updated. A test should inflate the dialog and confirm that binding.image is the iv_loading ImageView. It should also confirm that a layout without that view still fails with the resource name in the message.